Under Robolectric, the test application starts without any of the content providers declared in the merged manifest. A real device creates those providers before the Application's onCreate runs. Any code that depends on a provider having initialised first therefore behaves differently in tests than on a phone. Tests should see the same startup order as a device, so that end-to-end flows such as a session-expired sign-out exercise real behaviour.

Right now TestApp.onCreate only grants INTERNET and ACCESS_NETWORK_STATE through shadowOf(this) before calling super.onCreate(). Robolectric does not instantiate manifest content providers the way the OS does, and libraries often use providers as startup hooks. So whatever App.onCreate or later code expects to already exist is probably missing. New flows like the session-expired dialog test, which drives HomeActivity against a stub backend, need the app wired up as on a device.

Registering specific providers one by one would tie the test app to whatever libraries happen to be on the classpath. I would rather ask the package manager for the app's package info with GET_PROVIDERS and hand each entry to Robolectric.setupContentProvider, by class name and authority. That has to happen before super.onCreate() to match device ordering. The providers array can be null when nothing is declared, so I use orEmpty(). The Class.forName cast to Class<ContentProvider> is unchecked and needs a suppression. I still need to check whether any declared provider fails to construct under Robolectric. The new session test, which passes through app startup, serves as coverage.